The test host reports toasts that came from an app started by an earlier test in the same JVM, typically a late reply to one of that app's requests. Those stray toasts leak into the current test's assertions and make it flaky. Only toasts raised by the app of the current run should be reported.

Right now the method that collects new toasts takes every toast from Robolectric's shown-toasts list after `toastsSeen`, converts each with `textOf`, and then moves `toastsSeen` to the end of the list. That list belongs to the shadow of `RuntimeEnvironment.getApplication()`, but toasts from a previous test's app can still land in it when a late callback from that app fires. On a real phone that app would be gone and its toast would never show, so the host should drop it.

The toast itself does not expose which app made it. I plan to read the toast's private `mContext` field by reflection, take its application context, and keep the toast only if that is the same instance as the current application. If the field is missing, the reflection fails, and I would rather throw an `IllegalStateException` than filter silently. `toastsSeen` still moves past every toast, foreign ones included, so they are skipped and never checked again. A test should raise a toast from a stale application's context and check that the host leaves it out, while a toast from the current app still comes through.